The app-management activity has small bits of leftover clutter. There is a stray semicolon after the onBackPressed method, doubled semicolons after the ad load call and after a listener registration, and a vague local name for the Gson type token. The code should read cleanly and behave exactly as it does now.

The code works, but it carries noise. A stray semicolon follows the closing brace of onBackPressed. The loadAds method ends its loadAd call with ";;". The listener block that saves "apps_list" through prefsEditor.commit() closes with "});;". Java accepts all of these, so nothing fails, but they look like mistakes and draw attention during review. Where the saved list is read back, the local holding the TypeToken result for ArrayList<NamedItem> is called "trt", and its meaning is unclear. Renaming it to "type" matches what it holds, and the Gson fromJson call must use the new name too.

This belongs with a broader tidy-up. MainActivity is also moving from fully qualified TextView declarations and StringBuilder chains to plain types and string concatenation. I am keeping this file to purely cosmetic edits, with no change to logic, ordering or preference keys. The clone-and-remove loop over selectedApps stays as it is. The only real risk is missing a use of the renamed variable, and the compiler will catch that. Existing behaviour is the test: saved app lists should still load and save the same way.